Some code in the device settings fragment uses single-letter local names that are hard to read. The intent built to open the shared-user management screen is called `i`, and the settings bean passed into `setRelativeUi` is called `b`. The same habit appears in other fragments, for example a `Bundle` named `b`. We want these renamed to descriptive names so the code is easier to scan and review. Behaviour must not change: same extras, same null handling, same display of the temperature unit and compensation.

In the 8689 settings fragment there are three short names. The method that opens `SharedUserManageActivity` builds an `Intent` called `i`, puts the title and device id extras on it, and starts it. `setRelativeUi` takes a `Device8689SettingsBean` called `b`. It assigns it to `mSettingsData` before the null check, then returns early when it is null. Otherwise it looks up the temperature unit label with `getTempUnit()` and formats `getComTemperature()` divided by ten, with a "+" prefix only when `getComType()` is 1. The names carry no meaning, and `b` is easy to lose among `binding` and the other calls in the method body.

I'm renaming `i` to `intent` and `b` to `bean`. I'm not introducing a local variable or restructuring the method, because the goal is readability, not logic. The order stays the same on purpose: the field is assigned before the null return, as the existing comment describes, and I'm keeping that. The `s` string local could also get a better name. I'm leaving it, though, to keep the edit focused on the two names that clash most. I need to check that every reference in each method body is updated, so that no stray `b` or `i` remains and nothing shadows a field. In `ColorSetAppointFragment.newInstance` the `Bundle b` becomes `bundle` for consistency.

This is a pure rename, so no behaviour should change. Any existing test is enough if it shows that `setRelativeUi(null)` clears `mSettingsData`, and that a bean with comTemperature 15 and comType 1 still displays "+1.5".